Across the verification-code popups, the boolean that records whether the resend countdown timer has been created goes by opaque names such as `Tflag` or just `flag`. A reader cannot tell what it guards without tracing every use. The names should plainly say what the field means, and should match across these screens, so the null-timer guard before `time.cancel()` reads clearly. Behaviour should not change.

In this activity, `Tflag` is set to true just before `time = new TimeCount(60000, 1000)` is created, and only when `inputValid` holds. It is read in two places, the cancel-image click handler and the closing path that cancels the countdown before `finish()`. Both places use it only to avoid calling `cancel()` on a timer that was never created. The name says nothing about that, so the comments have to explain it. Renaming the field to `timerStarted` makes the meaning readable at each use site. I prefer this to a null check on `time`, because a rename keeps behaviour exactly the same.

The sibling screens follow the same pattern. One uses `Tflag` too, and the add-bank-card screen uses `flag`. So I rename all of them to the same name, so one reading fits every screen. The comments that mention the field need the new name too. I must rename every read and write together. Otherwise the build fails, or a stale field silently stays false. No new test is needed because nothing observable changes. Existing flows still run as before, including closing the popup before ever asking for a code.